Every network call in the home-screen user presenter uses the same boilerplate: it stores the API singleton in one local, stores the scheduled request in a second local, and only then subscribes. The two throwaway locals are repeated in every method. They add noise and make the methods harder to scan and compare. I want each request written as one continuous chain from the API singleton through scheduling to subscription. Behaviour must stay the same: the same endpoints, parameters, threading and callbacks. The point is only to make the presenter shorter and more uniform to read.

Today each request method in HomeUserPresenter follows one template. It assigns APIServer.getInstence() to a local named apiServer. It builds the call on apiServer.server, for example getMysendJob, upDataUser, getUserMyResume, getbanner, getTalentsSearch or getJobSearch. It applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and stores the result in a local named server. Then it calls server.subscribe with an anonymous NetCheckerSubscriber. Neither local is used for anything except the next line, so each one is pure indirection.

That is the whole problem. Nothing is functionally broken. The pattern is repeated in roughly eight places, and the temporaries push the interesting parts, the endpoint and the callbacks, further from each other. Folding them into one expression makes every method read the same way: singleton, endpoint, schedulers, subscribe.

I could pull the shared part into a private helper that takes an observable and applies the schedulers, or a Kotlin extension function on the observable type. That would cut more duplication. But it adds a new name to the file and changes how each call site is structured, and the task here is simply to drop the redundant locals. So I'll inline them and leave the observeOn/subscribeOn ordering exactly as written at each site. Placement of observeOn decides which thread runs the callbacks, and subscribeOn decides which thread runs the request wherever it sits in the chain, so I won't touch them. The comment in the first method about io versus main thread stays accurate.

One thing to check: the value returned by subscribe was never kept before, because server.subscribe(...) was a bare statement. Ending the chain with .subscribe(...) still discards it, so subscription lifetime is unchanged. I also need to confirm that no method reads apiServer or server again after the subscribe call. If one did, removing the local would break compilation. The compiler will catch that, but I'll read each method body to be sure. The continuation line for .subscribe gets extra indentation. The closing braces and parentheses of the anonymous object stay where they are, so the callback bodies need no edits.

I'll leave the callback bodies alone. They use t?.result!! and then read t.message, which throws on a null result. They also show data before reporting STATUS_SUEESS. The existing comments already describe that behaviour, and changing it is outside a cleanup like this. The same goes for the misspelled names such as getInstence and showSatus. They are referenced elsewhere, and renaming them belongs in its own change.

No existing test is likely to exercise this presenter directly, since it depends on the APIServer singleton and Android schedulers. If I add one, it should replace the schedulers with trampoline ones through the RxJava/RxAndroid plugin hooks and stub the server so it returns a fixed BaseData. Then it should check that the view receives showData or showTalentsData and then showSatus with STATUS_SUEESS and the server's message, in that order. It should also check that an error path reaches the subscriber's error handling. That pins down that the chaining kept the same endpoints and callback wiring. Beyond that, I'll compile and try each screen by hand: the job lists, talent search, banner, resume and profile update.